OAuth outcome reporting in OAuthCallback calls the monitor through methods named onCancel, onFailure and onSuccess. These names read like lifecycle callbacks that the monitor receives, not actions the callback performs, and that makes the flow hard to follow. The monitor's reporting methods are being renamed so the intent is explicit. The callback needs to keep reporting cancel, failure and success exactly as it does today, using the renamed monitor API.

OAuthCallback handles three outcomes on OAuthProxyActivity and reports each one to oauthMonitor. On cancel it dismisses loading, sets result -1001 "user cancel OAuth" and calls onCancel. On an error it forwards the error code and message to setCancelResult and to onFailure. On a Facebook token it either sets an OK result with state and oauthType and calls onSuccess, or, when the token is null, sets -1000 "accessToken is null" while the monitor gets -1. Because the monitor's methods share names with listener hooks, a reader could take the monitor for a callback target when it is really a reporter. The monitor's methods are moving to reportCancel, reportFailure and reportSuccess. This class only needs its call sites switched over, with the same arguments and the same order relative to setCancelResult and setOkResult.

I am deliberately keeping the -1000 versus -1 mismatch in the null-token branch. It is documented behaviour and out of scope for a rename. Other callers of the old monitor methods probably exist elsewhere and need the same update, or the build fails. That is worth a project-wide search. A test should pin each path: cancel triggers reportCancel once, an error passes its code and message through to reportFailure, a valid token triggers reportSuccess, and a null token reports -1 to the monitor while the caller gets -1000.